Several listener and loader classes still use meaningless parameter and local names such as paramInt, paramCTrade and str. That makes the click and selection handlers hard to read and review. They should use descriptive names like position, owner and address, with behaviour left exactly as it is.

In AddressSelectListener.onClick, the index arrives as paramInt and is copied into a local position, which adds nothing. The address looked up from EmMethod.speedList is held in a local called str. The loop then compares each entry of this.addresses against str and calls combo.selectPosition on the first match. The logic is fine; only the naming obscures it. I'll rename the parameter itself to position, drop the redundant copy and call the looked-up string address.

Because this is purely a rename, I'm deliberately not touching anything else. That includes the null checks on EmMethod.sites and combo, the speedTesting reset, and the releaseDialog call. The same kind of cleanup applies to other classes, such as StockItemLoader's constructor argument and SalesNetworkLongClickListener's onItemLongClick parameters, so I'll do those alongside this one. No new tests are needed beyond confirming that selecting an address still moves the combo to the matching index.